AppTask still relies on the project's own database abstractions: an in-house factory for opening the in-memory database, and an in-house open callback type carried in the open-helper configuration. We want it to use the standard AndroidX SQLite driver and open-helper callback types instead. That keeps database opening consistent with the AndroidX APIs the rest of the storage code is moving to.

AppTask is a Function0 that switches on a case number and casts its payload. Case 3 treats the payload as a DatabaseFactory and opens ":memory:", SQLite's in-memory name, so no file is created. Case 8 reads an OpenHelperConfig and pulls out its callback as an OpenCallback, along with the context and name, to build a SQLiteOpenHelper. Both casts tie this class to our own wrapper types. The aim is to depend on the AndroidX equivalents, SQLiteDriver and SupportSQLiteOpenHelper.Callback, and not keep the wrappers alive.

The edit here is small. I swap the two imports, cast the case 3 payload to SQLiteDriver, and declare the case 8 local as SupportSQLiteOpenHelper.Callback. This only compiles if OpenHelperConfig.callback is already of that type, and it only works at runtime if every place that builds this task for case 3 passes a SQLiteDriver. I still need to check those other files. If any caller passes the old factory, it will fail at runtime with a ClassCastException, not at compile time. A test should open the in-memory database through case 3 and build a helper through case 8 with an AndroidX callback.